Several tracking UI tests each repeat the same navigation steps: sign in as the patient, open "Tracking" from the home menu, then tap through one or two screens. BodyLogsTest and ActivityLogsTest each carry a private helper for this, and other tests inline the steps. The duplication makes tests longer and means every copy must be edited when the flow changes. The navigation should live in one shared place that every tracking test uses.

Today BodyLogsTest has a private openMetric(name) that signs in PATIENT, clicks "Tracking", opens the overview, clicks "Track body", then clicks the metric name in the chooser and returns the resulting Activity. weightGoalIsSet does the same thing inline but stops after one tap on the "Weight" tile. ActivityLogsTest has an almost identical openLogs for "Track activity", and ExerciseTest inlines the one-tap version for "Exercise". The only differences between these are which texts get tapped and how many. So I want one AppTest extension next to next() and click() that takes the taps as varargs and folds over them, clicking each text and following next(screen). That covers both the two-tap chooser paths and the single-tile paths. Keeping one private helper per class would leave the duplication in place, and a fixed two-argument helper would not cover the tile-only tests.

In BodyLogsTest I replace openMetric with openFromTracking("Track body", "Blood Pressure"), and the weight test with openFromTracking("Weight"). The android.app.Activity import is then unused, so I drop it and add the import for the new helper. The same edits go into ActivityLogsTest and ExerciseTest. Behaviour should be unchanged: each test starts on the same screen as before. Calling the helper with zero taps would just return the overview, which is fine. The existing journey tests are the check that navigation still lands in the right place.